The AdMob adapter tests set up each ad format through its own helper: one for banners, one for interstitials, one for native ads. The three are nearly identical. Each builds a loader, attaches a fresh adapter, fills in the ad unit config, the publisher and device params and the recorder, then runs it. Small helpers for the adapter, the ad info and the config are scattered around them. A change to how a load is set up has to be made three times and can drift. I want one clear way to load any format in these tests, with every existing test behaving exactly as before.

Today each test calls `banner`, `interstitial` or `nativeAd` with an ad unit id. Each helper does the same steps on its own loader type. It constructs the loader with `app` and creates an `AdMobAdapter` through the static `adapter(loader)`, which sets `adapter.context`. It assigns `adapter`, `adInfo` (from `adInfo(adUnitId)`, a JSON config with the id and advertiser "admob"), `config` (from `config()`, a `ParamMap` with 101 set to the test's publisher and 102 set to "device-1") and `listener` set to the recorder. Then it calls `run()` and returns the adapter. The three helpers differ only in the loader class. Two of the three tiny helpers below them each exist for a single expression.

The duplication is there because the loaders don't seem to share those fields. The helpers assign through the concrete `BannerLoader`, `InterstitialLoader` and `NativeLoader` types, while `adapter(...)` only needs `AdContext`. So `adapter`, `adInfo`, `config` and `listener` are probably declared on each loader class rather than on `AdContext`, and that needs a look. If so, I can't write a single generic assignment through `AdContext` without touching production code. This is a test-only cleanup, so I'd rather not do that.

My plan is one helper, `load(AdContext loader, String adUnitId)`. The caller constructs the loader, so the call site still says which format it is, for example `load(new BannerLoader(app), ...)`. Inside, the helper builds the adapter, the ad info and the config once, then branches on the loader's type with pattern-matching `instanceof` to assign the four fields. After that it runs the loader and returns the adapter. The per-type branches are still repetitive, but they are four plain assignments kept in one place next to the shared setup. The construction, the config values and the `run()` call exist once. The alternatives the code suggests are worse for a test. One is keeping three wrappers that each pass a setter lambda into a shared core. The other is pulling the fields up into a common base class, which changes production types just to serve the tests. Pattern-matching `instanceof` needs a recent enough Java language level, which I still need to confirm for the test sources.

The ad info and the config move inline into `load`. `receives()` also uses `this.pub`, but it reads the log and never needed `config()`, so removing that helper leaves it alone. The comment on `load` should say what the helper wires in: a fresh adapter, the ad unit id, the test's publisher and device, and the recorder.

On edge cases, `adapter.context` must still be set before `run()`, and the fields must be assigned before `run()`, as today. The empty-id test calls all three formats in a row and expects "error 2001" three times in that order, so each call still has to run immediately and in call order, which it does. Only these three loader types are passed in. Any new format would need its own branch before its fields get set.

No test assertion should change. The banner, interstitial, native and empty-id tests keep their expected event lists, such as "loaded", "show" for the banner and "loaded", "native" for native. Passing them unchanged is what shows the refactor kept the behavior.